When the wallpaper changes, several parts rebuild the blurred wallpaper at the same moment. Their builds overlap, so one can read or write the stored blur file while another is still writing it. The result is a corrupt or mixed blur. Rebuilds must not interfere with each other.

Today buildWallpaperBlur fetches the system wallpaper, blurs it, and writes the result to a file. An IOException there is rethrown as a RuntimeException. Only the final assignment to sBlurCache sits inside a synchronized block on WallpaperUtils.class. The cache field itself is therefore guarded, but the file write is not. When several callers react to one wallpaper change, their writes to the same file can interleave, or one build can read a half-written file. Locking only the field does nothing for the file.

My fix is to make the whole method static synchronized. That uses the same class monitor as before, so anything else locking on WallpaperUtils.class keeps working. The inner synchronized block then becomes redundant and goes away. I prefer this to a separate file lock because one lock around the whole build is simplest, and the rebuilds are rare.

The cost is that callers now wait on each other's full blur. The early return on a null wallpaper and the exception path both release the monitor normally. The getter for sBlurCache probably still needs a check that it reads under the same class lock. A test should run several builds concurrently and assert that the file and the cache both end up as one valid, complete blur.